In the repair history screen, the success callback for the history request names its parsed result `response2`. That sits right next to the raw `response` parameter, so it is easy to mix the two up. Rename it to something readable, with no change in behaviour.

The `onSuccess` override in the `LoadCallBack<RepairHistoryResp>` gets three arguments: the `Call`, the raw `Response`, and the parsed `RepairHistoryResp`. Right now the parsed one is called `response2`. The body first logs the request, then stops the swipe refresh. Then it checks `getCode() == 0`. On success it clears `mDatas`, adds `getData()` and notifies the adapter. Otherwise it shows `getMessage()` as a toast. `response2` tells the reader nothing, and it looks almost the same as `response`, so a later edit could easily read the wrong object.

I'll rename the parameter to `resp`. That is short and matches the `RepairHistoryResp` type. I'll update its three uses in the body. Renaming the raw `Response` instead would be a bigger and less clear change, and that parameter isn't used here anyway. The name is local to the override, so nothing outside needs to change, and the log line stays as it is. No new test is needed. Any existing test of the success and error branches should pass unchanged.